Several Robolectric test classes each carry their own copy of the same small helpers: one that waits for a RecyclerView row at a position to be laid out and returns it, and one that reads a TextView's text by id. The copies drift and add noise. The tests should share one version of each, with unchanged behaviour.

Today RecordingsTest finds R.id.recycler_view on the screen, calls idleUntil until findViewHolderForAdapterPosition returns non-null, then casts the holder to AdapterSongOffline.ViewHolder. Its count helper casts R.id.txAudioCount to TextView and reads the text. ArtistProfileTest and HistoryTest repeat the same wait-and-fetch loop and keep private text helpers. PlayerTest does it again inline. Any change to how rows are waited for, such as a timeout or a different looper step, would have to be made in four places.

I'll move both helpers into TestSupport. holder takes a parent View, not an activity, because ArtistProfileTest passes a tab view from a pager. Activity callers therefore pass findViewById(android.R.id.content), which still holds the recycler. holder returns the base RecyclerView.ViewHolder, and each caller that needs its adapter's type casts it, so the helper doesn't need to know about those adapters. In RecordingsTest, the idleUntil import and the TextView import are no longer needed. The existing tests stay as they are and should keep passing, since the waiting loop is the same.